The reaction button tests that wait for the button's semantics description are flaky. Depending on which tests ran earlier in the same process, the flow's new value never reaches the composition, so the test times out. The wait should reliably see the updated description, regardless of test order.

Right now `shows` loops up to 100 times. Each pass sleeps 10 ms of real time, on the theory that the reactions flow is collected off the main thread. Then it idles the Robolectric main looper for 20 ms and checks the semantics descriptions. The sleep does not address the actual problem. The flow writes a snapshot state, but the composition only notices that write when apply notifications are sent. Compose's global snapshot manager normally sends them, and an activity composed by an earlier test can leave that manager stalled. When that happens, no amount of sleeping or looper idling triggers recomposition.

So I'll drop the sleep and call `Snapshot.sendApplyNotifications()` before each idle. That does explicitly what the global manager would do. With real time no longer needed, 50 iterations should be enough. The test should pin down that the expected description appears whether the test runs alone or after other composing tests.